Several Robolectric test classes each keep their own copy of a "click Roll and wait for the dice animation" helper, and the copies disagree. Some wait for the Roll button to become enabled again, which can pass before the roll has finished. We want one shared, reliable way to roll in tests, one that waits until the roll is actually recorded, so game-flow tests stop drifting apart and stay trustworthy.

Right now this Play Games test clicks BtnLance and loops up to 250 times. Each pass sleeps 20 ms through a private sleep() and idles the main looper, stopping once the button is enabled again, and then it asserts isEnabled. DiceStyleTest, ScreensTest and MultiplayerTest carry near-identical copies of this loop. SoloGameTest already has a stricter roll(). It checks the button is enabled before clicking, records the button text, then waits up to 300 iterations for the text to change, because the roll count shown on the button only updates once the animation completes. Waiting on isEnabled is weaker: if the button never disables, or re-enables before the dice settle, the loop exits at once.

I'm moving the text-change version into a small package-private Rolls class with a static roll(Activity) and pointing every caller at it. In this test that means the inline loop becomes Rolls.roll(game), the private sleep() goes, and so does the now-unused Button import. Other imports such as Looper probably remain in use and still need a check. The assertions after the roll must keep passing: the leaderboard submit, the achievement unlocks, and the total above 283.